The delete (bin) icon in the driver details screen's options menu does not build or size properly because the way its size is set does not fit the icon drawable the app now uses. It should show white at the app's normal icon text size, matching other delete-card menus.

When building the delete menu item, the driver details screen creates an IconDrawable from the outlined icon font, sets its colour with setColorResource and its size with setSizeResource. The IconDrawable class now offers setColorResource and setTextSizeResource, and no setSizeResource, so this call no longer lines up with the drawable. The account delete-card screen is being moved to the same two resource-based setters, which also fixes it passing raw resource ids to setColor and setTextSize. I am switching the size call to setTextSizeResource with the same dimen, rc_icon_text_normal_text_size. The colour call already fits and stays as it is.

In IconDrawable, setTextSizeResource reads the dimen as pixels and uses it as the intrinsic width and height, and the glyph is drawn to fit its bounds. So the menu icon stays square at that size, not at the 24dp default. A test could inflate the menu and check that the icon's intrinsic size equals the dimen in pixels.